The painting task list's paged data source doesn't build against the paging, LiveData and Room libraries the rest of the project now uses. It calls those libraries by short method and field names that don't match their public API. Its page-loading overrides therefore don't hook into the paging library at all, and the database reads for push gifts and gifts don't match the blocking helper the other DAOs use. The source should compile and be driven by the paging library again. Its current behaviour on failures, empty pages and next keys should stay as it is.

The data source extends PageKeyedDataSource<Integer, …>, but its two load overrides are named k and j. It reads loadParams.a and loadParams.b, calls loadCallback.a and loadInitialCallback.a with a list and a key, updates stateLiveData through j, and runs Room queries through DBUtil.c. None of these match the library API the rest of the project compiles against. The neighbouring save-game classes already call DBUtil.performBlocking(db, true, true, lambda). Because of that, these overrides don't override anything the paging library will call. Even if the file compiled, paging would never reach loadAfter.

The fix is to use the real names. The overrides become loadBefore and loadAfter. The key and size come from loadParams.key and loadParams.requestedLoadSize, and the initial size from loadInitialParams.requestedLoadSize. Results go through onResult, state updates through postValue, and both gift reads through DBUtil.performBlocking with the same arguments as before. I'm choosing postValue rather than setValue because loadAfter runs a blocking network call and loadInitial does blocking database reads. Those happen off the main thread, and postValue is the LiveData setter that is allowed there. I could add thin adapter methods named a, j and so on, but that would keep the odd names alive for no gain. Every other file in this set is moving to the library's own names.

The initial callback needs one real decision. LoadInitialCallback.onResult takes a previous-page key as well as the next key, and the current calls pass only one key. I'll pass null as the previous key. That tells paging there is nothing before the first page, which fits loadBefore staying empty. The next key stays as it is: pageState.level + 1 on success, and 2 in reportError. The comment about the next key following the already-loaded pages rather than page 2 still holds.

Everything else in the flow should stay exactly as it behaves now. pageState.level is still set to the requested key before the request, even when the request fails. A non-successful response, a null body, or an exception all still hand back an empty page with key + 1 and post ERROR. A body whose data is null still posts SUCCESS with an empty page. An exception thrown by the final onResult still falls through to an empty page and ERROR. That last path means onResult can be called twice when the first call throws; I'm leaving that as it is, not redesigning it here. The Integer unboxing with checkNotNull on the key stays the same too.

Outside this file, the DAO holders used here still need a look. GiftDaoHolderB is used with a database field, and so is the push gift DAO obtained through pushGiftDaoLazy. I need to confirm that those fields are the RoomDatabase that performBlocking expects, and that DaoQueryLambda(27) and DaoQueryLambda(12) take a connection in the same way as the other query blocks.

A test should pin down a few things. loadAfter must actually be called when the list scrolls past the first page. A failed response must still advance to key + 1 with an empty list and ERROR. The stateLiveData sequence must be LOADING followed by SUCCESS or ERROR. The initial onResult must carry a null previous key and pageState.level + 1 as its next key, and reportError must deliver an empty list with null and 2.